In the skill subject child list, an item with no cached skill detail sometimes shows another skill's name. This happens because a recycled row keeps the text it showed before. Items without cached data should show no stale name. Otherwise users see wrong labels while scrolling.

In the adapter's bind logic, `tv_skill_1` gets its text only when `UserInfoPrefs.getInstance().getSkillItemData(id)` returns something. In that case the JSON is parsed into a `CarfeelSkillDetail` and its `name` is used. When nothing is cached, the view is left alone. Because RecyclerView reuses holders, the label then keeps whatever name the holder last displayed, and that belongs to a different item. The existing comment even admits this.

The smallest fix is an else branch that sets the text to an empty string. That way every bind path writes `tv_skill_1`. I could fall back to some other field on `mList.get(i)`, but I'm not sure the list entry carries a name, so clearing is the honest choice. I'll update the comment to match. The text color line after this block already runs on every bind, so it needs no change. A test should bind a holder for a cached item and then rebind it for an uncached one. It should assert that `tv_skill_1` ends up empty.